The contracts for the "more functions" screen are single-letter interfaces (g for the model, h for the view). That makes the presenter, model, activity and DI module hard to read or search. The contracts should get descriptive names so the wiring is self-explanatory.

Right now the module class o takes a com.microsoft.clarity.yc.h view in its constructor and keeps it. b() hands that view back. a() receives a MoreFunctionModel and returns it as a com.microsoft.clarity.yc.g. MoreFunctionModel implements g, MoreFunctionActivity implements h, and MoreFunctionPresenter extends BasePresenter<g, h>. Nothing is broken at runtime, but the bare letters say nothing about which screen or which layer they belong to.

I'll rename the interfaces to MoreFunctionModelContract and MoreFunctionViewContract and keep them in the same package. Their members and their IModel/IView parents stay as they are, so this is purely a rename. A plain rename doesn't work in Java here, because the interface names have to match their file names. Every reference has to follow, including the module's constructor, a() and b(). Anything else that uses g or h from that package, such as a component or injector, probably also needs a look. The test is simply that the project compiles and that injection still delivers the activity as the view and MoreFunctionModel as the model to the presenter.